When a network request fails with an exception, the callback that made the request is never told. Instead, a global 10006 "网络请求异常" broadcast goes out. Callers waiting on their own request therefore never get a failure result. The error should go back to that request's callback.

Today `HttpCallback.reportException` is static. It builds a stack-trace string that nothing uses, then calls `AuthManager.sendBroadcast(10006, "网络请求异常")`. `HttpClient` calls it from its catch blocks without passing the callback, so the real listener for that request never receives `onFailure`. It also makes this HTTP callback class depend on `AuthManager`. I want `reportException` to be an instance method that calls `onFailure(10006, "网络请求异常")` on itself. A static helper that takes the callback as a parameter would also work. The instance method reads more naturally, though, and a subclass could override it. Both catch sites in `HttpClient` change to `callback.reportException(e)`, and the `AuthManager` import goes away.

In `HttpManager`, when the condition guarding the send fails, the callback should also get that same failure instead of silence. I should check whether anything relied on the broadcast, since that notification is lost. A test should force an exception in `send` and assert that the caller's callback receives `onFailure(10006, "网络请求异常")` exactly once.